Some nested Parcelable writers, including the one for ClosetPromotionOrder, have no use for the caller's flags. They should drop that argument so their signatures say what they actually depend on. Every call site, including the one in ClosetPromotionDetails' writer, has to match so the project still builds.

Right now the ClosetPromotionDetails writer serializes its fields in order. It passes `flags` and the shared `identities` collection to every nested writer: PayInMethod, CreditCard and ClosetPromotionOrder. ClosetPromotionOrder's static `write` is being narrowed to take only the object, the parcel and the identity collection, because it probably never reads `flags`. Its own `writeToParcel` already has to call it that way, so this call has to lose `flags` too or it will no longer compile. The same narrowing is going on for AskFeedback, PerformanceChartEntry, ItemDefect, KycFile, ClosetPromotionStats and ItemStatus. I am only touching the order call here. PayInMethod and CreditCard keep taking `flags`, and I am not widening the change to them without checking that their writers are really changing.

Field order and the shared identity collection must stay exactly as they are, because the read side depends on both. A test should round-trip a ClosetPromotionDetails with a populated order and with a null order. It should also cover a case where the same order instance shows up more than once, to confirm that identity reuse still works through the shared collection.